Several small faults in the EDC and vehicle-status handling of the API service need fixing.

First, when the EDC unit stops answering the tachograph-mode command, the service never escalates to resetting the unit.

Second, the last known total distance is only recorded on the first reading, so later readings leave it stale.

Third, the EDC connection status is shared across threads without any visibility guarantee.

Fourth, the configuration reply for an unknown reportAvailable value is labelled "v" instead of the parameter name.

The wanted outcome is correct recovery, current distance data and readable replies.

In the EDC timeout branch, the code compares pendingEDCCommand with two literal SET strings for T1 and T2. Only on a match does it replace the pending command with the power reset "$PCAN,C,PWR,RST,5F". The literals lack the "*" before the checksum ("###,34" rather than "###,*34"). The commands actually sent probably carry the asterisk, which would explain why equalsIgnoreCase never matches and the reset step is skipped. I need to check where those SET commands are built and make sure the corrected literals match them exactly, checksum digits included.

In TotalDistanceCallback, lastTotalDistance is assigned only inside the lastVehicleStop == 0 branch. After the first reading it freezes. Anything that reads it therefore sees an old value while distanceFromLastStop keeps moving. Moving the assignment above the branch fixes this and keeps the stop logic intact. The header behaviour, where the speed line shows metres and km/h as distance accumulates, probably depends on it. A test should add distance in steps and assert the displayed metres after each step, not just the first.

edcStatus is static and probably written from callback or worker threads and read elsewhere. Marking it volatile gives cross-thread visibility cheaply. Compound updates would still need more, but plain assignments are all I expect here; I'll confirm that. The reportAvailable error label is a plain copy-paste slip in the reply text, so I only correct the label and keep the Czech message as it is. Tests should cover the distance progression over several readings, the reply text for a bad reportAvailable value, and ideally that a timed-out SET command leads to the reset command.